The static helpers in PagedList that forward work to the main thread — the ones that set a load error, apply a load result, and notify the listener of page or load-state changes — use parameter names like this$0, $loadType and $result. The same strings appear in their null-check failure messages. The names are hard to read, awkward to search for, and make a null-argument exception confusing to anyone reading a stack trace. I want these helpers to use plain, descriptive parameter names, with the null-check messages matching. Behaviour must stay exactly the same.

Four public static final helpers in PagedList do the main-thread work: setLoadErrorOnMain, applyResultOnMain, notifyPagesChangedOnMain and notifyStateChangedOnMain. Each takes the list instance as its first argument, named this$0, and the rest as dollar-prefixed names such as $loadType, $result, $snapshot, $page and $loadState. Each checks its arguments with Intrinsics.checkNotNullParameter, and the string passed is the parameter name itself. The bodies are short. They either call setLoadError or applyResult on the instance, or read the callback WeakReference, take the PagedListCallback from it if it is still there, and call onPagesChanged or onLoadStateChanged.

The problem is naming only. The dollar names come from the closure-capture style these helpers were written in, but here they are ordinary static methods. Callers pass the list explicitly, so this$0 hides what the argument really is. The dollar prefixes also end up in the exception text. A caller who passes null gets a message naming "$loadType", which looks like an internal artifact rather than the method's real parameter.

My plan is to rename the instance parameter to pagedList and drop the dollar prefix from the others. The null-check strings change with the names, so each message matches its parameter. That keeps the convention the nearby helpers already follow: the delay accessor right above uses pagedList, and the default-argument postResultDelayed variant uses pagedList, loadType and loadResult. I considered turning these into instance methods, which would remove the first parameter altogether. I'm not doing that. It changes the signatures and every call site, the Runnables posted to mainHandler probably pass the instance in, and a plain rename carries far less risk. I'm also keeping the local callbackRef and listener names, since they already read well.

None of the control flow changes. The null checks stay in the same order and on the same arguments. The callback guard still does nothing when callback is null or its referent has been collected, so the documented skip behaviour holds. The arguments still reach onPagesChanged, onLoadStateChanged, setLoadError and applyResult in the same order. The one edge case to watch is a parameter name that shadows a field. pagedList.callback is accessed through the named parameter, and nothing bare refers to a field, so there is no ambiguity. A parameter named result or page does not collide with anything in these bodies.

Parameter names in Java are not part of the method signature, so call sites that pass positional arguments don't need to change. I should still grep the project for anything that depends on the old message text, such as tests asserting on the exception string "$loadType" or "this$0". Any such assertion would need the new string. Reflection on parameter names seems unlikely, but it's worth a quick check.

A test should call each helper with a null argument in each position and check that the NullPointerException or IllegalArgumentException message names the new parameter, for example "loadType" or "pagedList". It should also confirm that notifyPagesChangedOnMain and notifyStateChangedOnMain still call the listener with the same arguments when a callback is attached. When the callback is null or its referent has been cleared, they should quietly do nothing.